The user-facing notification helper on the fragment base classes is being renamed from showMessage to showToast. Callers across the app, including WxReadFragment's dic-resource error and its offline check before submitting a recording, must switch to the new name so the project still compiles and users keep seeing these notices.

WxReadFragment currently calls showMessage in two places. One is when recordfail is -2, where it tells the user the Dic resource is broken and that they should go back and download it again. The other is in the submit path, when NetUtil.checkNet fails and it shows R.string.net_connect_exception before returning, so nothing is zipped or sent while offline. The base-class API is moving to showToast, along with related renames such as showCustomDialog becoming showDialog and isStandalone becoming isTopLayer. Many other fragments, an adapter and FruitView are being updated the same way, so the old name is probably going away and this file would stop compiling.

The fix is a pure rename at each call site. I keep the same arguments, the Integer.valueOf wrapping and the early returns, so control flow does not change. I still need to check that the renamed showToast has overloads for both a String and an Integer resource id, as the old method did. A test should confirm that going offline still blocks submission and shows the toast, and that the dic error path still returns early.